When a new verification code is sent during location sharing, the response only has its length logged and nothing else happens. The caller is never told whether sending worked. It should hear of success or failure, including read errors, so the UI can react.

Right now onNext in the verify-send subscriber calls responseBody.string() inside the log call, logs the character count, and drops the body. An IOException is caught and printed, and nothing more. modelInterface is never notified either way, so the presenter can't tell the user whether the code went out. To fix this I have to parse the body. But a ResponseBody can only be read once, so I read it into a local string first, log its length from that string, and rebuild a ResponseBody with the same contentType to hand to RetrofitClient.responseBodyToJavaBean as a BaseModel. Keeping that helper, instead of hand-parsing JSON, probably matches the pattern used elsewhere in this model.

A status of 0 calls sendVerifyNewSuccess. Any other status calls sendVerifyNewFail, and so does the IOException path. Those two callbacks probably need to exist on the interface and be implemented by its implementers, so that still needs a look. The log must keep recording only the size, since the body carries the code. If responseBodyToJavaBean can return null on malformed JSON, bean.getStatus() would throw, and that probably deserves a check. A test should pin down three things: status 0 yields success, a nonzero status yields failure, and a read error yields failure.